In PartyMemberActivity, the value returned by RxBus's subscribe call is held in a local named `observer`, but what it holds is the subscription handle that gets registered for later removal. The name misleads readers about its role, so it should be renamed to match what it is. Behaviour must not change.

The activity subscribes to RxNotice on the RxBus. It reloads the list when the message is "stats_change", ignores other messages, and swallows stream errors with an empty consumer. The handle that subscribe returns goes into a local called `observer`. That handle is then passed to addSubscription, keyed by the activity's class, so that onDestroy can remove it by the same key. The thing stored is the result of subscribing, not an observer, and "observer" suggests the consumer side. I'm renaming the local to `subscription`, which matches the addSubscription call it feeds. It's a local, so only its declaration and its one use change.

I'm not restructuring the subscribe/addSubscription pairing or the error consumer. This is purely a naming fix, so there's nothing new to test. The existing behaviour still holds: a "stats_change" notice triggers reloadList, and the subscription is still registered under the activity class as the key.